The adapter classes call Kotlin's null-check helpers on `Intrinsics` through one-letter names such as `f` and `e`. A reader cannot tell what these names do without looking them up, and it is easy to confuse the parameter check with the expression-value check. I want `AgentLookUpAdapter` to call these helpers by their descriptive names. The same should hold in the sibling adapters and observers that use the same helpers. Null checks must keep failing at the same places with the same name strings, so behaviour does not change and the code reads as intended.

Today `AgentLookUpAdapter` guards values through `Intrinsics.f` and `Intrinsics.e`. The constructor uses `f` on `viewModel`. The bind path uses `f` on the fetched `agentLookUpItem` and on `this.viewModel`. `o` uses `f` on the `RecyclerView` parent, and it uses `e` on the binding returned by `ViewDataBinding.inflateInternal`, with the message "inflate(layoutInflater, parent, false)". From the argument strings, `f` is the parameter check and `e` is the expression-value check. Nothing in the names says so, and the nearby comment about a null binding throwing only makes sense once you know what `e` is.

I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The name strings stay exactly as they are, because they end up in the exception text. In the related files the same mapping holds. `a` also becomes `areEqual` in the DiffUtil callbacks, and `m` becomes `throwUninitializedPropertyAccessException` in `PlusApplyObserver`. One could add local wrapper methods instead, but that adds another layer of indirection. Using the names the helpers already carry is simpler. I am leaving the adapter's own short override name `o` and its layout id untouched, since that is a separate rename.

The edge cases are the same as before. A null item or view model at bind time should still throw before `setViewModel`/`setItem` run. A null inflated binding should still throw inside `o` and not later. A test should pin this down. It can construct the adapter with a real view model, call `o` with a parent, and bind an in-range position. It can also check that a null parameter produces an exception naming "viewModel" or "parent". The other callers of these helpers across the project still need a look so the rename is applied consistently.